Across the view models, calls to RecyclerVModel.gridLayout and RecyclerVModel.create pass the orientation as a bare 1, and one passes -1 for a size. Readers have to guess what those numbers mean. The calls should name their constants so the intended layout is obvious.

In ActivityReleaseDynamicVModel, createRecyclerVModel builds a three-column grid with gridLayout(context, 3, 1). That third argument is probably the orientation, and 1 matches RecyclerView.VERTICAL. Writing RecyclerView.VERTICAL there says the same thing in a form the reader can check. Behaviour should not change, because the constant has the same value. This file does not import RecyclerView yet, so I need to add androidx.recyclerview.widget.RecyclerView next to the other androidx imports.

The same pattern shows up in PageSearchCourseVModel, HomeRecommendVModel, DialogInterestedCategoryVModel, HomeNewsVModel, the knowledge circle and wiki view models, and PageKnowledgeCircleContentVModel. I'll change all of them together so the call sites stay consistent. I'll add the RecyclerView import wherever it is missing. In PageHomeVModel, the -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and that file's imports for ViewGroup still need a look. I can't write a meaningful unit test for this. The check is that the project compiles and each grid and list still scrolls vertically.